The calendar bottom sheet's click listener cannot drive the sheet. Its next-month, previous-month and confirm buttons call into the content view through members it cannot reach, so the listener does not build. Those buttons should page the calendar and confirm the selection.

In MonthCalendarBottomSheetContent, goToNextMonth and goToPreviousMonth are private. They move binding.viewPager one page forward or back with smooth scrolling. The callback field is also private. The separate MonthCalendarClickListener holds a reference to the content but calls these helpers as if they were static functions taking the content as a parameter, and it has no way to reach the callback. I make the two navigation helpers public, so the listener can call them on its own instance. I make callback internal, not public, so the listener in the same module can call onActionButtonTap without exposing the field to outside callers. Static wrappers or passing lambdas into the listener would only add indirection when the instance is already at hand.

The listener also depends on other content and adapter members: calendarPageBus emit methods, pageChangeEnabled, fromDateSelection and isRangeTooLong. Their visibility still needs a look. What happens at the first or last page also needs checking, because I have not confirmed that setCurrentItem clamps out-of-range indices. Tests should pin three things. Mode 0 moves currentItem up by one. Mode 1 moves it down by one. Confirm calls onActionButtonTap only when isRangeTooLong returns false.